The agreement dialog's links to the user agreement and privacy policy reach WebActivity's companion through a lowercase `companion` field. That name does not match how the companion is exposed to Java. The links should launch the web page reliably, and the code must compile against WebActivity as it stands.

Both ClickableSpan handlers in AgreementDialogFragment read `WebActivity.companion`. They then call `launch` with a WebIntentData built from a title and a URL from AppConstants. A Kotlin companion object shows up to Java as a static field named `Companion` with a capital C, so the lowercase name probably fails to resolve. The new Robolectric test already calls `AgreementDialogFragment.Companion.setAgreeAgreement(true)` in that capitalised form. The fix is to reference `WebActivity.Companion` in both handlers. I am not adding `@JvmStatic` or a static field on WebActivity, because that would touch the other class for no gain.

The `requireActivity` call stays as it is. As the comment notes, it throws if the fragment is detached when a link is tapped. A test should tap each span and check that WebActivity starts with the right title and URL. It is also worth checking whether other callers in the project use the lowercase form.